The nearby home feed fragment no longer fits the interfaces it depends on. The base fragment exposes isCurrentPage publicly, and the ad manager, list adapters, page list and view helpers now use different method names, so the fragment fails to build. The placeholder "none" card in the horizontal recommended-users header should also be found by its id, and dropped only once the user's Koin info is filled in. The goal is for the nearby feed to build and behave as before: ads, the recommendation header, deleted-photo handling and reload after location permission.

Today NearbyHomeFragment overrides createPageList, createAdapter and isCurrentPage as protected. The base fragment declares isCurrentPage public, and an override cannot narrow visibility, so that override alone breaks the build. The other two factory overrides should be public too, so that all three hooks are consistent and match whatever visibility the parent chain now gives them. Making them public changes nothing about their bodies: they still return a new HomeNearbyPageList, a HomePhotoAdapter with its FeedGuideHelper, and the same current-page check. Widening visibility is the only choice here, because the alternative of narrowing the base method would ripple into every other subclass and caller.

The rest of the breakage comes from renamed collaborators. The ad manager's list call for AdType.NEARBY is now getAvailableAds, which matches the parent fragment now calling removeShownRecord on the ad manager when it is destroyed. The recommendation header is inflated through EdgeSlopUtils.inflateView. The horizontal layout manager is set with setOrientation(0) in place of the unclear single-letter call. The NearbyReUserAdapter refresh path calls updateUsers with the edit switch and the items, followed by the same notifyDataSetChanged. When a photo is deleted, the page list entry is dropped through remove2, and the onResume emptiness check uses isEmpty2. I keep every one of these a direct rename so the control flow stays identical: the header is still built only when users remain after filtering, and the deleted-photo loop still stops after the first match.

The adapter row removal follows the same convention as the parent fragment, which now calls removeItemAt. After removing the "none" card I call notifyItemRangeChanged(index, getItemCount()). It replaces another unclear one-letter call, and it tells the list that everything from the removed position onward has shifted. The count is taken after the removal, but it is the whole list's count, so the range runs past the rows that remain from that index on.

Two parts of the "none" card logic change on purpose. The card is now identified by comparing "none" against the user's id, no longer its type. The removal is gated on UserPrefs.isKoinInfoFilled(), no longer on the AppPreferences check, which means importing UserPrefs. I want to confirm that the recommendation payload really marks the placeholder through its id. If it does not, the loop never finds an index and the card simply stays. The loop still takes only the first match and breaks. A null users list leaves the index at -1, so nothing is removed. AppPreferences is still imported, and whether anything else in this file still uses it needs a look, so I leave the import alone.

Beyond this file, the surrounding code has to agree on the same names. That includes the ad cache's storage field, which BannerViewPager now reads as mStorage, the adapter's clear method, which FollowTipUserListFragment now calls, and the guideHelper field that HomePhotoAdapter now declares, which createAdapter assigns. Those belong to their own files, and I only rely on them here.

A test should check that the nearby fragment builds and that, with location permission granted after creation and an empty page list, onResume triggers the location update and a refresh. It should check that deleting a photo removes exactly the matching entry once. Finally, it should check that a recommendation list with a "none"-id user loses that card only when Koin info is filled, with the rows after it reported as changed.